The pull-to-refresh/load-more view has accumulated small pieces of dead and redundant code. One private helper is never called and does nothing beyond fetching a layout manager. Several temporary locals exist only to be used once on the next line, and one import becomes unnecessary once those are tidied. The same one-shot local pattern shows up in the config class's app-id lookup. I want this cleaned up without any change in behaviour, so the code reads more directly and linters stop flagging unused members.

In the success animation, the view pulls `R.color.purple_100` into a `Drawable` local named `val` and uses it once, as the content layer of a `RippleDrawable`. In the collapse animator's update listener, it copies the animated value into `mHeight` and then assigns it straight to the layout params height. `isSlideToBottom2` casts the RecyclerView's layout manager to `LinearLayoutManager`, stores it in a local and returns. It has no effect and probably no callers. I'll confirm that with a project search before deleting it, since it is private and any caller would have to be in this class. None of this is a bug. It is noise that makes the file harder to scan.

I'll inline the two single-use locals rather than rename them, because the expressions are short and read fine in place. Once `val` is gone, nothing in the file names `Drawable` any more, so that import goes too. `RippleDrawable` and `ColorStateList` stay because they are still used. I'll leave the `LinearLayoutManager` import alone unless it turns out to be unused after the helper is removed. `isSlideToBottom` may still need it, so that needs a look. The `(Integer)` cast stays when inlined, and it still unboxes into the `int` height field, so the behaviour is identical.

In the config class, `getAppId` stores the result of `getBoolean("mode", false)` in a boxed `Boolean` named `reais` and then branches on it. I'll put the call straight into the `if`. That drops the unclear name and an unnecessary box, and both branches stay exactly as they are. There is no new logic to test here. A build plus a quick check that the ripple, the collapse animation and the app-id selection behave as before is enough.